The match-game view binding class is hard to review. Its private constructor and its bind method name every view after its type, as in imageView3, textView2 or matchGameSeatView4, instead of after the field it fills. The constructor has dozens of parameters, many of the same type. An argument swapped out of order would still compile and would quietly wire the wrong view to a field, and nobody reading the code could spot it. The parameters and locals should carry the same names as the fields they fill. Runtime behaviour must not change.

Today bind in UiMatchGameBinding walks a deep chain of findViewById calls. Before each lookup it sets i to the ID it is about to look up, so the error after the nested checks can name the first missing view. Each result goes into a local named only by its type and a counter. At the end, all of them are passed to the private constructor, which copies them into final fields. The comment above the constructor already warns that argument order must match the order bind passes them, and that a same-type swap would compile. With names like imageView8 and imageView9 there is no way to check that order by eye. Knowing that imageView12 is selfAvatar means counting ImageViews.

The fix is naming only. Every constructor parameter takes the name of the field it fills: aRoot, background, bottom, bus, changeRoom, exit, giftAnimLayer, and so on through tips. Every local in bind takes the same name as the parameter it feeds. Then this.x = x reads one to one in the constructor, and the long argument list in the final new UiMatchGameBinding call reads like the field list. A swap now shows up as a visible name mismatch. danmakuView already follows this pattern and stays as it is.

I could go further and rebuild bind as a flat sequence of early returns, or wrap the lookups in a helper. But that changes the structure and the lookup order, and it risks changing which ID the error reports. The existing comments describe that behaviour: seats are checked 1 to 6 and the lowest-numbered missing seat is named, the first match wins on duplicate IDs, and a wrong class throws ClassCastException. I want all of it to hold exactly. Renaming keeps every cast, every null check, every assignment to i, and the nesting the same.

A few things need care. I leave relativeLayout and relativeLayout2 alone. relativeLayout is the one passed twice as rootView and aRoot, and relativeLayout2 is the match_success child. The surrounding comments refer to them by those names, so renaming them would mean rewriting the comments too. In the constructor, the parameter names now shadow the fields. That is fine because every assignment uses this., including this.rootView = rootView. In the static bind, locals such as input, left, right, mute, exit and tips do not clash with anything I can find in that method, and the parameter there is view, which nothing reuses. I still need to confirm that the argument list keeps the exact original order. It does if each name lands in the slot of the old variable it replaces.

The same cleanup goes into the other bindings that use type-based names: LayoutCustomMomentBinding, ItemGiftRankingBinding, ItemRenlaliaListBinding and similar ones. Some of those carry Javadoc or inline comments that map the old names to fields, for example the note in ItemGiftRankingBinding listing textView2 through textView6. Any such comment should be checked and updated, or it will describe names that no longer exist.

A test should pin down that behaviour is identical. It should inflate the match-game layout, call bind, and assert that each field is the view with the matching ID. The seat views and the six TextViews need particular attention, because a swap there would type-check. It should also check that rootView and aRoot are the same object and that matchSuccess is the match_success view. A second case should remove one seat ID, say match_game_user_3, and confirm the missing-view error still names that ID.